When the TTS language is switched to a two-letter code such as "de" or a region form such as "eng-USA", the voice list is not reloaded in the newly applied locale, so the picker shows stale or missing voices. Callers also have no way to record whether TTS, or generating TTS sounds, is usable, although the manager already reads both flags.

In the branch of TtsManager that applies a new language, voices are loaded up front only for a lone three-letter code. After the locale is applied, which sits inside a try that catches Error, nothing calls provider.loadVoices for any other form. The else branch does call setItems with provider.loadVoices, so I will do the same at the end of the language branch, guarded by provider != null. It must come after the locale is applied so that context.getResources() reflects the new locale. I will skip it when the language matches "[^-]{3,}" so the three-letter path does not load twice. That pattern matches any hyphen-free string of three or more characters, which includes "zh_TW" as well as "eng". I need to confirm that the earlier load uses the same test, or underscore codes could end up loading twice or not at all. A test should check that "de" and "eng-USA" each trigger exactly one load against the updated resources, and that "eng" still triggers only one.

LocaleUtils now lives in LocaleUtilsPackage, so the import changes. The display name for items with index 1 moves to LocaleUtils.normalizeLanguageCode. That method hashes its input, which does not fit the comment saying these items are shown by language name, so I still need to check that call before relying on it. Separately, canGenerateSounds reads the "gen_tts_sounds_can_use" flag and TtsManager3 calls canUseTts. I will add setTtsCanUse and setSoundCanUse, which write "tts_can_use" and "gen_tts_sounds_can_use" through TtsPrefs.putBoolean2. A test should pin down that a value written by each setter is read back by the matching getter.